The injected fields on the shift screens are called arabicNumberManager and hourManager, and the injector methods use a third set of names (locale/clock settings). None of these match their types, ResourceResolver and SessionProvider. This misleads readers. The fields and the injection entry points should be named after what they are.

Right now ShiftBreakDialogMembersInjector exposes injectLocaleSettings and injectClockSettings. They write to ShiftRecordDialog.arabicNumberManager and ShiftRecordDialog.hourManager. The field types are ResourceResolver and SessionProvider. The comment above injectLocaleSettings names the old fields as the ones that must stay package-visible. EndShiftMembersInjector has its own names again, injectArabicNumberManager and injectHourManager. So one pair of dependencies goes by three vocabularies. I want one: fields resourceResolver and sessionProvider, and methods injectResourceResolver and injectSessionProvider. This is purely a rename. The values wired in DaggerAppComponent, new ArabicNumberManager() and hourFormatManager(), stay as they are.

The injectors write fields directly, so each rename has to move in step across several places. That means the dialog and EndShiftFragment fields, ClockInSuccessfulFragment and ClockOutSuccessfulFragment, the ShiftRecordAdapter constructor calls, the getSessionToken() call sites, and the component's inject methods. The comment about visibility needs to name the new fields. A build that compiles is the main check. A test could also confirm that the dialog and fragments still receive both dependencies after injection.